Across the app, view visibility and a few related view settings are passed as bare integers: 0, 4 and 8 for visibility, 1 for the layer type, and 1073741824 for a measure spec mode. Comments are the only thing explaining what each number means. In the notification view builder, every row show/hide call uses these magic numbers. Readers have to decode them, and a comment can drift away from the value beside it. The wanted outcome is code that states its intent directly through the framework's named values. Behaviour must stay exactly the same, and the comments that only translate numbers should go.

The notification builder fills RemoteViews for the mixer notification in two layouts. Each branch calls setViewVisibility on notify_layout_1 or notify_layout_2 with a literal 0, and the fallback branch of the second row hides notify_play_pause_2 with a literal 4. Comments such as "0 is View.VISIBLE" and "4 is View.INVISIBLE" are the only things tying those numbers to meaning. Other classes follow the same pattern. A few compare getVisibility() against 0. One calls setLayerType with 1. FloatingActionButton passes 1073741824 to MeasureSpec.makeMeasureSpec.

Nothing is broken at runtime. The values match the framework constants, so the problem is readability and maintainability. A reader has to trust the comment, and the INVISIBLE-versus-GONE distinction matters in the second-row fallback. There the hidden button is meant to keep its space, so a literal 4 next to an 8 elsewhere is easy to misread or "fix" wrongly.

My approach is to replace each literal with the named constant on View: View.VISIBLE, View.INVISIBLE, View.GONE, View.LAYER_TYPE_SOFTWARE and View.MeasureSpec.EXACTLY. These are compile-time constants, so the bytecode and behaviour stay identical. RemoteViews.setViewVisibility takes the same int, so using View's constants there is correct even though the views live in another process. I considered a local helper or my own constant set. That would add one more indirection and still leave readers mapping names to framework semantics, so the framework names are the right vocabulary.

Some files don't import android.view.View yet. The notification builder's android imports are only Application, PendingIntent and RemoteViews, so it needs the import. AudioSortPopup, SortMenu and FabAnimationListener need it too. Others already reference View, for example View.OnClickListener or a View local, and need nothing new. I'll drop the number-translation part of each comment but keep the sentences that explain intent. Examples are "The row is shown in every branch" and "hidden but keeps its space", since those still carry information. Where a comment was nothing but a translation, as in AudioSelectionPanel, I'll remove it entirely. I need to map each value carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not mix up the ternaries, like `fromGuide ? 8 : 0` and `selected ? 0 : 8`, or the combined condition in DownloadsFragment's delete button. The layer type 1 becomes LAYER_TYPE_SOFTWARE, not hardware.

Other integer arguments should stay as they are, such as the colour literals 0x66000000 and 0x80FFFFFF and the type codes 1 and 2 in DownloadsFragment. They aren't View constants. The same goes for the b_2.D checks and the activeDeck comparisons, which are app logic. Further files with the same pattern probably exist and should be swept with the same care.

Since the constants inline to the same values, a behavioural test can't tell the versions apart. The main check is that everything compiles and that each substituted name equals the old literal. A useful regression test would build the notification RemoteViews for the fallback case, with activeDeck neither 0 with a right track nor 1 with a left track, and assert that notify_play_pause_2 ends up INVISIBLE rather than GONE while notify_layout_2 is VISIBLE. For FloatingActionButton, the check is that it still measures square with an exact spec.